When the backend can't be reached and someone submits feedback, they should see the "unable to connect, try again" message and remain on the feedback screen with their comment still there. There is no check that this happens. A silent failure or an early close would lose what the user typed.

The feedback tests cover a normal send and a refused empty message, but none covers a network failure. I want a test that matches what a user does. It builds FeedbackActivity, types a comment into commentEditText, stops the test backend through the rule, and then clicks confirmImageButton. The request should fail. The screen should then show the string behind R.string.unable_to_connect_try_again, and the activity should not be finishing.

The reply comes back asynchronously, so I wait with BackendRule.idleUntil comparing against latestMessage(). A fixed sleep would make the test flaky. I use the resource string rather than literal text so the test survives copy changes. Stopping the backend is better than mocking a failure because it goes through the activity's real network path. If the activity currently finishes on a failure or shows nothing, I'll need to fix the activity to match. A related sign-up test expects the same message for a bad register reply.